The member management screen never loads anyone. After a short delay it emits a hard-coded empty list, and a filter then drops it, so the view is never told anything. The camera's real sharers should be fetched for the logged-in user and handed to the view. An empty result should take the user to the share input screen.

Today scheduleMemberLoad waits 300 ms on Single.timer and then flatMaps to Single.just of an empty list. It filters on non-empty and subscribes with no observer. The filter always rejects, so nothing reaches the view. The member list is a stub and never touches the backend. The fix is to replace the stub source with a real request, getCameraSharers(loginName), through RestApiFactory's client. The timer, the io/main schedulers and the disposables bookkeeping stay as they are, so clearing disposables still cancels a pending load.

The filter should become the point where results are delivered, not a gate on emptiness. I'll pass it the shared ListenerDispatcher with this presenter and kind 5, rather than write another anonymous predicate. That fits InputShareCameraPresenter and SharingCameraNamePresenter, which have static filter helpers. The dispatcher has to handle the empty case by opening the input screen, not by dropping the result. It also has to handle API errors. I still need to check how kind 5 reaches the view and whether loginName can be null when the load runs. A test should pin three things: a non-empty response reaches the view, an empty one leads to the input screen, and disposing before 300 ms sends no request.